Several game-services tests sign the player in the same way: they tap the connect button on the home screen and then wait up to ten seconds until the Google API client is connected and no longer connecting. That two-step sequence is copied into each test, so any change to how sign-in is driven or detected has to be repeated everywhere. I want one shared way for tests to say "sign in and wait until signed in", with each test's behaviour left exactly as it is.

Today four tests in GameServicesTest each call tapConnect() and then Host.waitFor("sign-in", 10000, ...) with the condition that g.mGoogleApiClient.isConnected() is true and g.Gconnecting is false. The lines are the same in every place, and the only thing the condition needs is the GGame instance from app.GooglePlayGame. Because the tests are otherwise about cloud saves, score submission and retries, this repeated sign-in noise hides what each test is really checking, and a change to the timeout or the readiness condition would have to be made four times.

I plan to add a private helper beside tapConnect() that taps, reads app.GooglePlayGame into a local, and waits with the same label, the same 10000 ms timeout and the same condition. I keep tapConnect() as its own helper and do not fold the waiting into it, because a tap without waiting is a separate step that other tests probably still need, for example to check the greyed or connecting state before sign-in finishes. Taking the GGame inside the helper means callers do not pass anything in; this assumes app.GooglePlayGame is already set when the helper is called, which the current tests also assume when they read it before tapping. The lambda captures a local that is assigned once, so it is effectively final, as before.

Each of the four places then calls the helper. In some tests the local g is still declared and is probably used later in the test, so I leave those declarations alone rather than guessing. Nothing the tests assert changes, so the check is that they behave exactly as before: signing in still completes within the same timeout, and the assertions on cloud snapshots, mana_inicial, puntos and UserLevel still hold.